The drawer's open state is moving out of the launcher's view model, so the home-screen test that swipes up and checks the view model's drawerOpen flag will stop compiling. The test should still prove that a swipe up opens the drawer. It should do that by checking what the user sees, not by reading internal state that is going away.

Today aSwipeUpOpensTheDrawer gets LauncherViewModel through ViewModelProvider(activity) and asserts that drawerOpen is false. It then drives a touch sequence: a down, a series of ACTION_MOVE events from 0.8 to 0.2 of the view height, and an up. After that it asserts that drawerOpen is true. The view model is shrinking to page, screen, visibility and handle state, plus a way to request the drawer. The drawer's progress and open flag move to a separate sheet holder that lives with the UI, probably in composition, so the activity can't reach it.

I could expose that holder to the test through the view model or the dependency container. That would bind the test to internals again, just when they are being untangled. Instead I'll use something visible. The bottom bar shows only while the drawer is closed, and in this setup it shows the home-role prompt, R.string.onboarding_set_default. The test first asserts that text is present, which also guards the precondition so the check can't pass trivially. After the swipe it asserts the text is gone.

The drag covers 60% of the height and moves upward, so the sheet's settle rule should open it. That rule is an upward fling faster than 600 px/s, or more than 40% open without a fast downward fling. The ViewModelProvider and LauncherViewModel imports become unused. I still need to check that assertTrue is imported.